Building a BrinovioMultiRequest with a header map replaces the header map used by every other instance, so concurrent or later requests send the wrong headers. Each request should send only the headers it was constructed with, falling back to Volley's defaults when given null.

Today the constructor assigns its headers argument to the static field BrinovioMultiRequest.headers, and getHeaders returns that static field, or super.getHeaders() when it is null. Because the field is shared, the most recently constructed request decides the headers for all instances, including ones already queued. Passing null also wipes out the static defaults that the static initializer fills in (starting with Accept: application/json), so every later request silently falls back to Volley's defaults. The comments on the field and in the constructor describe this overwrite as the current behaviour.

I'll keep the static map as it is and store the constructor argument in a new per-instance final field, mHeaders. getHeaders will return mHeaders, or super.getHeaders() when mHeaders is null. I am not adding a fallback to the static defaults, because the documented contract is that null means Volley's defaults. I'll also reword both comments. A test should build two requests with different maps, and a third with null, then check that each getHeaders result belongs to that request alone.